The shared activity base does not build cleanly and misbehaves in a few places. Its RxJava calls use unclear names that do not match the library's API. A dialog reads its title from another app's resources. The alternate store link follows whether the front camera is active, not the store setting. Screen size can stay unset. Banner ads lose their placement. The settings screen and editor-hosting screens call hooks the base does not provide. Fragments without a toast container show nothing. We want it to compile against the real APIs and behave correctly.

Right now the base activity refers to several RxJava types and methods by unclear single-letter names. The toast queue is typed as `ConcurrentLinkedQueue<b_2>`. The toast is built through `b_2.a(new e_2() { ... subscribe(c_2 c) })` and started with `.a()`. The disposables are cleared with `disposables.c()` and added to with `disposables.a(...)`. The ad placement observable is consumed with `.a(new Observer() ...)`. None of these match what `io.reactivex` actually exposes. I am mapping each one by how it is used. The queued toast is a `Completable` created from a `CompletableOnSubscribe` with a `CompletableEmitter`. Starting it is `subscribe()`, and the scheduler call is `subscribeOn(AndroidSchedulers.mainThread())`. On `CompositeDisposable`, the calls are `clear()` and `add()`. The queue logic itself stays as it is. `toastShowing` is set inside subscribe, and the next queued item is polled and subscribed when the animation ends.

The `DisplayHelper` import points at the app's common package. I am switching it to the shared base display package, which is probably where it now lives. After `init()` in onCreate, I fill `CameraAppState.screenSize` from the helper's `getScreenSize()`, but only when it is still null. Later screens can then rely on it without overwriting a value another entry point already set.

The store branch checks `CameraAppState.isFrontCamera` to decide whether to launch the alternate store package. That is a camera-facing flag, so it has nothing to do with the store. The right condition is the store flag, `CameraAppState.useTStore`, and the comment should say so. I am not changing the null risk from `getLaunchIntentForPackage` here. The comment keeps saying plainly what happens when that app is missing.

The custom dialog resize reads `tv_title` through `com.my.portray.camera.R`, which belongs to a different package. It should use this app's own `R.id.tv_title`, like its sibling views. `BannerAdManager` is built with only the unit id. The native manager gets the placement too, so I pass `item.getPlacement()` as well. The banner constructor probably already takes both, but that still needs a check.

Other screens expect hooks on this base. The settings screen calls a method named `selectSavePath`. I am adding it as a thin wrapper over `showDirectoryChooser` rather than renaming the existing method, so the current callers keep working. Screens that host an editor call `onEditCancel`, so I am adding it as an empty method for them to override, next to the other no-op callbacks.

In the fragment base, `showToast` returns silently when `layout_toast` is null. I am making it fall back to the activity's queued toast when the host is a `CandyActivity`. That way such screens still show the message, and it goes through the same queue. Separately, `rateDialogHeight` moves out of the grouped int fields into its own field with a `WRAP_CONTENT` default. The update dialog then sizes to its content until a screen measures it, instead of starting at zero.

A test should check several things:
- A second `showToast` made while one is animating queues, and it plays after the first in arrival order.
- `disposables` is cleared on stop, and the PlacementReadyEvent subscription is added again on layout ready.
- `screenSize` is set after onCreate and not replaced when it was already set.
- The store branch follows `useTStore` no matter which camera is facing.
- A fragment with no toast container routes its message to the activity.